The validation code for the create-sailing-tip form keeps each field's text box in locals named editText, editText2 and editText3. From those names alone you cannot tell which box is the categories, title or description field, so the checks are slow to read and easy to mix up when someone edits them. Each local should be named after the field it holds. The validation must behave exactly as it does now: the same required-field errors on the same fields, cleared the same way.

When the create action is tapped, the callback checks the categories, title and description fields one after another. For each field it looks up the TextInputLayout, takes its EditText, and reads the text. If the text is empty it sets the required-field error and sets valid to false. Otherwise it clears the error. The text values already have clear names: categoriesText, titleText and descriptionText. The EditText locals do not. They are numbered, so a reader has to check which R.id each one came from before trusting the check that follows.

I will rename them categoriesEdit, titleEdit and descriptionEdit so each one matches its text variable. I also thought about inlining getEditText().getText() and dropping the locals. I am not doing that, because the comment about getEditText being assumed non-null belongs next to a named local, and keeping the locals also keeps the edit small. The rename changes nothing else. A missing EditText would still fail at getText() just as it does now. The lookups, error strings and updates to valid stay the same. The camera idle listener has the same numbered-name habit (map2, target2), and I am giving those locals descriptive names too (searchMap, searchTarget) so both places read the same way.

Since behaviour should not change, a test should check the observable results. An empty categories, title or description field gets the required-field error. Filling that field and submitting again clears its error. All failing fields show their errors in the same pass, not only the first one.